UserIdentityInteractor and many sibling interactors and repositories still take the articles-layer ErrorReporter to report errors. They should depend on the error classifier abstraction in the domain gateways package, so the feature code shares one contract with the domain error handling and no longer relies on the articles contract.

Today UserIdentityInteractor takes an errorClassifier typed as ErrorReporter from com.torrodex.coach.articles.contract. A comment says errors from saveUserIdentity are reported tagged with the class name and method, and the file imports ErrorHandlingHelper from the domain error strategy package, so the classifier probably just goes into that helper. The fix is to change the parameter's type to ErrorClassifierApi from com.torrodex.coach.domain.gateways and to swap the import. The parameter name stays errorClassifier, so callers that pass it by name still compile. I am not adding an adapter that wraps ErrorReporter, because a second contract would keep the split in place.

The same swap has to happen in every class that takes the reporter: AuthorizationDelegate, HrSensorProcessor, PermissionsInteractor, WeightsRepository, PdfInteractor, HeartRateInfoLoader and others. The DI wiring must then provide an ErrorClassifierApi to these constructors. I still need to check whether ErrorHandlingHelper's constructor accepts that type and whether any code still uses ErrorReporter. A test should build UserIdentityInteractor with a fake ErrorClassifierApi and check that a saveUserIdentity failure reaches it.